The music-playback notification and the download notification are posted and cancelled using bare numeric IDs (200 and 300) that are scattered across several services and an activity. Nothing ties each notify to its matching cancel, so it is easy for someone to pick a colliding ID or cancel the wrong one. Each notification's ID should be defined once, in one shared place.

Today AudioService posts its playback notification with notify(200, …) in two places inside displayNoteView: once when the picture arrives, and once when the notification is first built with FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. It cancels with cancel(200) in onDestroy, and a comment even names "cancel(200)". The download side uses 300 in the same way. MainService, DownloadActivity and DownloadService's handler use it, and the handler keeps a final taskId=300 of its own. The only thing linking these calls is that the same magic number is repeated in each one. I want each ID in a single shared place. The app-wide Wapp class already acts as a global holder (getMusic_ctrl), so I'll add NOTE_MUSIC_ID and NOTE_DOWN_ID there. A per-class constant like the existing taskId would not work, because the download ID is used in three separate classes.

In this file I replace every 200 with Wapp.NOTE_MUSIC_ID and update the comment so it no longer names a number. In the other files 300 becomes Wapp.NOTE_DOWN_ID, and taskId goes away. The values must stay distinct, and probably should keep 200 and 300 so the IDs themselves stay the same. A test should check that starting and destroying AudioService posts and then clears the notification under the same ID, and that download notifications never replace the music one.